Two tests in BackupRestoreTest each build the same long BprestoreCommandParams call inline to restore a backed-up directory to another path. The two copies are identical except for which RestoreInfoObject they use. That makes the tests hard to read: the few values that matter (the restore line, the rename, the master) are lost among dozens of positional flags. It is also easy for the copies to drift apart. Both tests should express the restore in one readable line while behaving exactly as they do now. That would also make it cheap to add further restore tests.

Today both backUpBrowseAndRestoreToAnotherPath and the sub-directory test call bar.doRestore with a hand-built BprestoreCommandParams. They take the start and end dates from the RestoreInfoObject and pass the master name twice. The restore list is rio.getRestoreInfo(top + "/", true), and the rename list is "change " + top + " to " + to. The rest are fixed positional arguments, including -1, "localhost", 0 and the trailing "0", "2", "0". The only thing that differs between the two call sites is whether the object is rios[0] or a rio taken from a sub-directory listing. Notably, the second test still asks for the restore line relative to top + "/", not top + "/sub/".

I'll pull this into a static helper that takes the BARDelegate, master, RestoreInfoObject, top and target Path and returns doRestore's boolean. A plain static method fits better than a builder or a shared fixture. It mirrors the existing static login-style helper above it, which also wraps a long positional constructor. It also keeps each test's browse step visible where it is. I must copy every argument exactly, in order, because the literals are positional and a swap would go unnoticed by the compiler wherever neighbouring parameters share a type. The helper also keeps building the restore line from top + "/", because the sub-directory test depends on that.

The assertions stay the same. Each test still checks that doRestore returns true and that to/sub/a.txt reads "alpha". So the tests themselves confirm the refactor kept behaviour. No other files change alongside this. I still need to check that BprestoreCommandParams' constructor signature matches the argument list I'm keeping.